When a note's banner image fails to load on the note detail screen, the error thrown inside the flow that sizes the banner escapes uncaught. A failed image load should instead leave the banner at its current height and just log the failure.

Today, in NoteDetailHeadViewHolder, a flow works out the banner height and then sets new layout params on vpNoteDetailImage (endToEnd to the parent, topToBottom to bottomBarrier). It runs on Dispatchers.Main and is launched in viewModel.viewModelScope. Nothing in that chain catches errors. If loading the image fails upstream, the exception ends the launched coroutine and goes to the scope's handler, which can probably crash the app. The layout code after the load is skipped anyway, so the banner already keeps its old size. Only the crash is the problem.

I add catch after flowOn and before launchIn. That way it covers everything upstream, including the image load, and the handler runs in the collector's context. Inside it I log through Logger.instance.error with the message and the throwable. Nothing is rethrown or emitted, so the banner stays untouched. Wrapping the load in a try/catch would also work, but catch on the flow covers the whole chain in one place. A test should make the image load fail and check that no exception comes out, the layout params are left alone, and the error is logged.